Speech translation from the microphone has two faults. The conversation list gets a new row on the background translating thread, while the adapter and RecyclerView are read on the UI thread, so the list can change under the UI. The speech recognizer and its config are also not released on every path: an exception leaks them, and the config is never closed. Both should be fixed.

Today fromMicro runs off the main thread. It builds a SpeechConfig and a SpeechRecognizer, waits on recognizeOnceAsync, calls the translator, and then adds the new TransItem to mListData right there. Only then does it post notifyDataSetChanged and the scroll to the UI thread. The list backing the adapter is therefore changed from the worker thread, and the adapter learns of it later, which can race with layout. The fix is to move the mListData.add into the runnable that already runs on the UI thread, so the data change and the notification happen together. transItem is already final, so it can be captured. Only reco.close() is called today, and only at the end of the try, so any throw skips it and config is never closed. I'm hoisting both variables above the try as null and closing them in a finally with null checks. That way a failure inside fromSubscription or the recognizer constructor doesn't call close on a null variable.

On the test side, speak in TranslateTest should check that the item count has not changed once the worker threads have finished, before the main looper is idled. That requires splitting the thread-join loop out of AppLauncher.settle into awaitWorkers. After settle, the row should appear as before. In a related file, LanConfig also leaves its reader open and should close it.